The tag-dispatched `ContinuationStep` callback no longer matches the types used by the rest of the project. The types named in its constructor parameters and branch casts don't line up with what callers pass and what the surrounding code now uses. That covers the visibility holder, the animated-state parameters, the text-field selection and layout state, the graphics-layer argument and the provider function. The collection-row click handlers also still go through an older scope helper. The class should compile against the current types and keep exactly the same runtime behaviour in every branch.

`ContinuationStep` is one `Function1` that picks its behaviour by `tag`. Each constructor stores untyped `source`, `scope`, `provider` and `handler` fields, and each branch casts them back.

The default branch handles a pointer position on a text field. If the field is focused, it disposes the pending callback; otherwise it requests focus. It then checks focus again, because the request may have changed it. If the field is focused, the flag is set and the mode is not Selection, it maps the layout offset through `positionMapper` and sends a collapsed selection through `onValueChange`. It switches the mode to Cursor only when the text is non-empty. Case 1 drives layer scale from animated states or fixed targets. Case 2 wires a function, scope factory, focus state and event flow. Another branch builds collection rows with item actions and toggleSelection adapters.

The problem is that the types named here have drifted from the ones the rest of the project now uses. The constructor still asks for a `StateHolder` and two `AnimatedValueState`s, and casts to `SelectionState`, `FocusNode`, `LayoutResult` and `GraphicsLayer`. Those should now be `VisibleState`, plain `State`, `LayoutState`, `FieldSelectionController`, `ProviderB` and `LayerScope`. The tag-2 constructor takes a `ProviderFunction` that is only ever used as a `Function1`. Neighbouring classes are being moved the same way. For example, `SelectionFlowLambda` now builds its click handler as `new TaskRunner3(25, stateHost, block)` rather than through a scope helper. So I will align this class with that convention. That means replacing both `ComposeUtils3.createScope(host, job)` calls with `new TaskRunner3(25, host, job)`, one for the items action and one for the row click.

I considered keeping the old helper and only fixing the casts. That would leave this file using a different route to launch the same job than its sibling, so I prefer the uniform `TaskRunner3` form. Still, I need to confirm that tag 25 really launches the block in the host's scope the way the helper did; I believe it does, but it needs a look. The case-1 body already reads its three states as `State`, so widening the constructor parameters to `State` costs nothing. The case-2 cast becomes `Function1`, matching the local variable it is already assigned to.

The logic has to stay untouched: the double `isFocused` check, the collapsed `textRange(offset, offset)`, the copy argument 5, and leaving the mode alone on empty text. In the collection branch, the `FlowCollectorJob` mode arguments (1 for the items action, 0 for the row) must stay. The flag must still choose between the toggleSelection adapters with trailing ids 22 and 23, and exactly one of them stays non-null. Local names such as `focusNode` and `selectionState` will now sit on differently named types. That is cosmetic, and I'll leave it so this change stays about types.

Every place that constructs a tag-1 or tag-2 `ContinuationStep` must now pass the new parameter types. I will go through those call sites. Anything that supplied an `AnimatedValueState` should still fit if that type is a `State`, which probably holds but should be checked.

Tests should cover these cases:
- Tapping an unfocused field and then a focused one places a collapsed caret at the mapped offset.
- Empty text leaves the mode unchanged.
- Selection mode suppresses the caret move.
- Clicking a collection row and its items action runs the job with the expected mode argument.
- The flag selects the correct toggleSelection adapter.